The two item-click listeners on the jobs list in JobsActivity take parameters named arg0 and arg1. These names say nothing about what the arguments are, which makes the handlers harder to read and maintain. They should use descriptive names that match the Android callback's meaning.

JobsActivity attaches an AdapterView.OnItemClickListener to listView in two branches. One handles packet-based summaries through SortedWorkSummariesAdapter, taken when General.myPackets has entries. The other handles the plain job list through JobsListAdapter. Both onItemClick methods call their first two parameters arg0 and arg1, which are placeholder names that hide their meaning. The first parameter is the parent AdapterView and the second is the clicked row's View, so I'll rename them parent and view. The position and id parameters already have clear names.

This is only a rename. Behaviour does not change, because the bodies I can see get the adapter from listView and use position; they don't use these parameters. Before renaming, I still need to check further down each body that nothing refers to arg0 or arg1, and that no local variable named view or parent would clash or shadow the new names. No test is needed beyond confirming that the code compiles and that tapping an item still opens the same job.